When the proxy starts, it reads its config file and writes it back. But it ignores the host settings: name, port, password, path, file, admin flag and delete-buffer flag. So whatever an installer put there does not survive a restart. A config without the extension or wsClient key stops startup outright. Also, once the PBX data link comes back after an error, the tray keeps treating the proxy as being in error. Startup should keep every host setting as written, tolerate missing keys, and clear the error state when the link recovers.

Right now `start` loads the properties and picks up only `serialPort`, `multicastAddress`, `extension` and `wsClient`. Later it stores the properties back, setting values such as `hostFile` from `hostinfo`. Because `hostinfo` never got the configured host values, the file written at startup probably loses what the installer put there. The saved `hostPasswd` comes out non-empty, but not equal to what was configured. `extension` and `wsClient` are read and then compared with `s.equals(...)`, so a file missing either key throws a null dereference. The load and store streams are opened inline and never closed.

I'll fill `hostinfo` from the config right after the multicast address. Missing string keys default to empty. `admin` counts as on unless it is exactly "0", and `deleteBuffer` is on only when it is "1". `hostPasswd` is stored encrypted, so I'll run it through a new `PassCrypt.decrypt` that mirrors the existing `encrypt`. A bad value is logged rather than aborting startup. `extension` and `wsClient` default to "0" when absent, and both streams get proper local variables and are closed. Separately, `showStatusOnPBXDataTransfer` passes the OK code through `notifyError`. I'll have it clear `onError` and show the OK text as a tray status instead, so that later errors surface again.

While in the serial handler, I want the second `0xf8` check to be an `else if`. As written, the byte that completes a header pair also re-arms `prevalid` immediately. I'll also make `passTest` volatile, since it is probably set from the serial event thread and read elsewhere.

The test config should drop `extension` and add every host key, with the password encrypted via `PassCrypt`. After start, the test should check that `extension` is saved as "0", `hostPasswd` is written back unchanged as the same encrypted string, and the other host values round-trip exactly. In the data-port sequence, it should set `onError` to true first, then confirm it is false once the status moves to 2.